When a physical chassis instance is created through its creation wrapper, setOperationalStatus and setStatusDescriptions send a single scalar value. The getters read both properties as arrays, so values set at creation don't come back consistently. Both setters should send the property with the array type the getter expects, so creation and reading agree.

Right now the chassis creation wrapper's setOperationalStatus queues a CIMProperty typed UINT16_T holding one UnsignedInteger16. setStatusDescriptions queues a STRING_T holding one String. The getters for OperationalStatus and StatusDescriptions read arrays, and the Javadoc on each setter already points out the mismatch. The same pattern exists in other wrappers, such as the zoning service, protocol endpoint, object manager and CIM-XML communication mechanism, and they are being corrected in the same way. I want the chassis to behave like them.

I'll keep each setter's signature taking a single value so callers don't have to change. Inside, I'll wrap the value in a one-element array and use UINT16_ARRAY_T or STRING_ARRAY_T. Accepting a full array would be more general, but it would break existing callers. The trade-off is that calling a setter twice probably still queues two separate entries rather than one combined array. I'll update the Javadoc to describe the new behaviour. A test should create an instance with each setter and check that the queued property has the array type and that the getter returns a one-element array with the given value.